When one of a city's page state machines lets go of the page it holds, the page text that the current context's table keeps for that page's screen is not cleared. It stays around after the page is gone. This happens on a month's end, when a new primary page replaces an old one, and when the machine finishes its sequence. The helper meant to clear that entry cannot be used at all, because it throws "unwritten". Every way of releasing a page should also reset that stored text, so the screen never shows a page that is no longer held.

Today there are two ways to release a page. `closeHandle` takes an Object, casts it to a Node and nulls `slots[0]`, and nothing else. `clearFirst` does more: if `slots[0]` is non-null, it writes -1 into int 1 of a table taken from the current context, then nulls the slot. But it gets that table through `NodeRewriter.slotsOf`, which is only a stub that throws "unwritten". So every real caller uses `closeHandle`. These are `initPrimary`, the teardown case in `NodeRewriter` that releases `slots[2]`, the stage-8 and stage-12 endings of the state machine, the depth 2/4 branch, and the handle release next to the two `releaseRef` calls. `resetView` goes around both and nulls `slots[0]` on its own. None of these paths resets the table entry for the page's screen, which is the 177's int 1. That missing reset is the bug.

Instead of adding the reset to `closeHandle`, I want one way to release a page. `clearFirst` already has the right shape: the null check means releasing an empty holder leaves the table alone. That matters for `initPrimary`, which calls it on a parent that may never have held a page. So I'll point `clearFirst` at the context's overlay through `NodeRewriter.getOverlay`, which I take to be the 77 table. I'll route every caller above through it, including `resetView`, and then delete `closeHandle` and the `slotsOf` stub. I still need to confirm that `getOverlay` really returns the 77 and not some other node.

`closeHandle` took an Object and `clearFirst` takes a Node. So I need to check that `getHandle`, `getTarget` and the `slots[2]` casts all produce a Node. I also need to check that `getCurrentContext()` is valid at every one of these call sites, since it was never read before on these paths. That includes teardown and the month's-end reset. The write now runs whenever the slot is non-null, so an unexpected current context would touch the wrong table.

A test should release a held page through several of these paths and check that int 1 of the context's overlay becomes -1 and that `slots[0]` is null. `resetView` and the stage-8 ending are good choices. It should also call `initPrimary` on an empty parent and check that the overlay is unchanged while the new 209 is installed.